The timeline list adapter imports and implements things that don't match what the project actually provides. The `NonNull` annotation comes from a bare `annotation` package, the load-more types go by the short names `h_2` and `k_2`, and the click handler uses a `ClickAction` from a bare `subscriber` package. The adapter should use the real AndroidX annotation, the library's load-more module types under their proper names, and the project's own Rx subscriber extension for item clicks. It should line up with the other list adapters being moved over the same way, so it compiles and reads consistently.

Right now `TimelineListAdapter` extends `BaseQuickAdapter<MenuTimeline, ViewHolder>` and implements an interface imported as `k_2`. It overrides `e(BaseQuickAdapter)` to return a new `h_2` wrapping the adapter. The row click in `ViewHolder` is built from `RxView.e(itemView)` with a one-second throttle and a main-thread observer, and it subscribes with an anonymous `ClickAction<Void>` whose `onCall` assembles the shared-element pairs. `NonNull` is imported from a top-level `annotation` package and `ClickAction` from a top-level `subscriber` package. Neither reads like a real project or AndroidX location, and the meaning of `h_2`/`k_2` is unclear from the names alone.

The sibling adapters (anthology, club publisher, special subscribe, the comment dialog) are being moved to the same set: `androidx.annotation.NonNull`, `com.chad.library.adapter.base.module.BaseLoadMoreModule` and `LoadMoreModule`, and `com.galnera.component.rxextension.SubscriberExtension`. I'll make the same swaps here. The class implements `LoadMoreModule`, and `e` keeps its name and signature but returns and constructs `BaseLoadMoreModule`. The anonymous click subscriber becomes `SubscriberExtension<Void>` and keeps its `onCall(Void)` body. I'm not renaming `e`, `W5`, `w5`, `r5` or `RxView.e`. Those are the method names the rest of the code calls, and changing them here alone would break overrides and call sites. This should be a type and import correction, not a behaviour change.

Things to confirm: `SubscriberExtension` must be abstract with an `onCall` to override, the way `ClickAction` was. `LoadMoreModule` must declare `e` with the same parameter and return type. A compile check is the main test. Beyond that, a quick run should show that tapping a timeline card still navigates once per second at most, and that load-more still triggers when the list is scrolled to the end.